UserInfoRequest has awkward names that make it harder to read and maintain. The stored context field is called context3 for no clear reason, and the two-argument loadUserInfo misspells its parameter as cirle_sum. Tidy these names without changing what the request sends.

UserInfoRequest keeps the Context it receives in a field named context3. The only place it uses that field is when loadUserInfo falls back to the stored uid through PrefsUtil.getString, which happens when the id is empty or null. The name is unclear and suggests nothing. The two-argument overload calls its parameter cirle_sum and forwards it, with "0", to the three-argument version. That version already spells it circle_sum, so the two signatures read inconsistently. I'm renaming the field to context and the parameter to circle_sum. This is purely cosmetic and keeps the same types, order and forwarding.

A field named context might collide with something in RequestParams. The superclass receives cxt, so I should check that it has no accessible field of that name the subclass would shadow. If it already stores one, the cleaner step is to reuse it, but I won't assume that. Parameter names are not part of callers' contracts, so no other code needs to change. A test only needs to confirm that an empty id still resolves to the preference uid, and that the params "id" and "contribution" keep the same values.